The SMS verification screen for changing the pay password uses method names that say nothing about what the methods do. The routine that requests a verification code is called initWindow, and the one that sends the entered code for checking is called checkNetwork. The response callbacks label their parameters APIName and txnNumber, which does not say what the values are. Neighbouring screens use the same misleading names for unrelated work, so nobody can trust a call site without reading the body. Please give these descriptive names consistently. The screen's behaviour must stay exactly as it is.

In this activity, initWindow builds a SendSmsCode request from the user and mobile numbers. It runs once at the end of setup, so a code is sent when the page opens, and again whenever getSmsCodeView is tapped. checkNetwork builds an UpdatePayPswdChkSmsCode request, filling userId with the mobile number, and runs from sureButton. Neither name matches its job. The same two names appear in other activities doing different things. In the anti-phishing screen, checkNetwork builds a popup and initWindow shows it. That screen even carries a comment warning that the name misleads. Readers jump to wrong conclusions from these names.

I'll rename them requestSmsCode and requestSmsCheck. I'm keeping this a pure rename and not pulling the shared SMS request logic into the base class. That would change structure across several screens, and the goal here is readability with no behaviour change. The onResponse and onErrorResponse parameters become serviceType, response and url, matching the shared naming being rolled out across the other activities. In this file, the switch on the first parameter routes "SendSmsCode" and the check transaction, so serviceType describes it better than APIName. The third parameter is unused here. I still need to confirm against the callback interface that its third argument really is a url. If it isn't, the new name would be just as misleading as the old one.

Every call site has to move with the rename. There are three of them: the automatic call after countDownTimer is created and the two click listeners. Otherwise the file won't compile. Because the methods are private, nothing outside the file is affected. The Javadoc comments already describe the behaviour correctly and stay as they are. A test should confirm the page still requests a code on open, a tap re-requests it, the confirm button sends the check with userId set to the mobile number, and a successful SendSmsCode response still starts the countdown.